Several dialog fragments and helpers wrap the results of null- and emptiness-check helpers in redundant (String) casts, even though those helpers already return the argument's type. The casts clutter the code and hide the real types. Remove them across these call sites, leaving behaviour unchanged.

In ConfirmPackDeleteDialogFragment.onCreateDialog, packId and packName come from NullChecks.checkNotNull applied to getArguments().getString(...), and each result is cast to String. The cast only makes sense if checkNotNull returns Object. Other call sites have the same shape: Preconditions.checkNotEmpty, Asserts.notNull, and a nameCache.get in a comparator. The fix is to drop the casts at each site. That compiles only if the helpers are generic, returning the type they were given, and if nameCache is declared with a String value type. I still need to confirm both before relying on it.

Behaviour must not change. A missing "pack_id" or "pack_name" still fails in checkNotNull before the dialog is built. Empty jids or media keys still fail checkNotEmpty. A null cached name still triggers a fresh lookup. Tests therefore only need to show that missing arguments still throw and that valid ones still reach the listeners and message.